The abstract binding class behind the series details screen is named MovieDetailBinding2, which does not match its layout or the series screen that uses it. It should carry a name that matches the series details layout, so the binding, its implementation and SeriesDetailActivity read consistently and are easy to find.

Right now ActivitySeriesDetailsBindingImpl extends MovieDetailBinding2, and SeriesDetailActivity imports that class and keeps its binding field typed as it. The implementation is already named for the series details layout, so its parent's name is the odd one out. That makes it look like a second movie binding rather than the base of the series screen. I'm renaming the abstract class to ActivitySeriesDetailsBinding, along with its protected constructor. The alternative is to rename the implementation back toward the movie name, but the Impl name matches the series screen and the activity, so the abstract side is the one that should change.

Everything else stays as it is: the constructor's parameter list keeps its order, and the Impl's includes and view-id tables are untouched. The Impl's import and extends clause and the activity's import and field type have to follow the new name. Other references to MovieDetailBinding2 elsewhere in the project still need a search. A clean compile of the Impl and the activity is the main check, plus opening the series details screen to confirm it still binds.